The report tests skip over how a user actually reaches the screens they check. Today they import the lesson tables by hand, log in straight from the login screen, and open the bookmark manager and the analytics screen with an intent they build themselves, with the subject id fixed at 2. Because of that, a broken launcher flow, a broken drawer entry, or a wrong subject passed along would all go unnoticed. The tests should follow the user's real path: log in from the launcher, then open the bookmark manager and later Analytics from the lesson list's drawer.

Right now `subscribedUserSpendsTimeInBookmarks` prepares the app in ways a user never could. It runs `InsertItemsDBService.onHandleIntent` directly to import the lesson tables. It builds a `LoginActivity` and logs in through `SignUpLoginTest.logIn`. It then constructs the `BookmarkActivity` intent itself with `SUBJECT_ID` 2. `userAnalyticsShowsTheTimeSpentThisSession` does the same for `UserAnalyticsActivity`. So the tests would still pass if the launcher never started the import, if the drawer's Bookmarks or Analytics item did nothing, or if the drawer sent the wrong subject. Those are exactly the paths the report depends on.

My plan is to route everything through user-facing entry points. `SignUpLoginTest.logInFromTheLauncher` gives me the `LessonListActivity` the user lands on. That replaces the manual service call and the direct login, since going through the launcher should trigger the import on its own; I should confirm that helper really goes through `StartActivity`. Before picking Bookmarks I clear the application's next started activities. Then `DrawerMenuTest.pickInDrawer` with `R.string.menu_bookmarks` picks the item, and `BuySubscriptionTest.started(BookmarkActivity.class)` returns the intent the drawer actually fired. I build the activity from that intent, so whatever subject id the drawer puts in is what gets tested. Clearing first matters because login itself starts activities, and `started` could otherwise pick up a stale or unrelated intent.

The helper's return value has to change. The analytics test needs the lesson list to keep using the drawer, so the helper returns the `LessonListActivity`. The formatted time string moves into a static `spent` field. A private helper would be tidier, but the weekly-report test reads `spent` later, so a field shared by both callers is the smallest change. Both callers run the helper before reading `spent`, so it never holds a previous test's value. The weekly report test simply ignores the returned activity.

For Analytics the drawer first has to be open again. I tap the toolbar's first child, probably the navigation (hamburger) button. The Analytics item may sit below the visible part of the drawer, so I use `SignUpLoginTest.swipeTo` on the view that `LessonDownloadTest.findText` finds in `navigationView` for `R.string.sh2_menu_analytics`. That scrolls it fully into the drawer before picking it, the way a user would; picking a half-hidden item would be unrealistic. I'm not clearing started activities before this pick. `started` should be keyed by class, so the earlier `BookmarkActivity` intent shouldn't be confused with `UserAnalyticsActivity`, but I should check that it takes the most recent match.

Imports follow from this. `Intent`, `assertNotNull` and `InsertItemsDBService` are no longer needed. `UserInput`, `BuySubscriptionTest` and the app's `R` class are now needed. The `Application` import is still listed; I should see whether anything else in the file uses it, or drop it too.

What the tests must pin down stays the same: the posted `BookmarksManager` durations add up to at least 2 seconds. The analytics screen's bookmark value shows that time once it contains "min", and the weekly mail carries it too. What's new is that those checks now fail if the launcher, the drawer items, or the subject the drawer passes are wrong.